The per-pixel filter base class and its subclasses use meaningless method and field names such as perfictionMethod7, lomoMethod2, exposeMethod3, redScaleFuntion1 and lomo1/lomo2/lomo4. They say nothing about what the code does, so writing or reading a filter means digging through the bodies. Give these members descriptive names across the filter classes, their callers and the tests, without changing any behaviour.

Expose is an abstract per-pixel filter. The driver, lomoMethod2, stores width and height, then calls the hook exposeMethod3 before any pixel is touched. It walks the image one row at a time through a row buffer, calls the abstract perfictionMethod7 for each pixel, and writes the results into a new output array, leaving the input untouched. Lomo overrides the hook so it can build its 256-entry channel tables from redScaleFuntion1 when lomo3 is false. Nothing here is broken, but the names hide these roles. I plan to rename them to filterPixels, filterPixel and setDimensions, and in Lomo to buildTables, transferFunction, tablesBuilt and blueTable, greenTable and redTable. I will also rewrite the Javadoc and the inline comment that mention the old names, and rename width2/height2 to width/height. That shadows the fields, but the assignments already go through this.
This is a pure rename, so the order of calls must stay exactly as it is. setDimensions still has to run before the first filterPixel, because Lomo depends on that to build its tables. Every override has to change in the same pass: the anonymous classes in Toster, Sharpen, and any other subclasses I find. An override that keeps an old name would fail to compile, because each override carries @Override. Callers in Gray, Toster and the tests also need the new names, including the RedScale, Posterize, EarlyBird2 and Pop2 members that are renamed alongside. The existing SaturateTest checks the curve and scale outputs, and it should pass unchanged once it calls the new names.